The request builder produces broken XML whenever a parameter value contains characters like &, <, >, or quotes, or when a CDATA parameter contains "]]>". The server then rejects or misreads the request. Parameter values should be carried through intact in well-formed XML, whatever text they contain.

Right now XmlRequestBuilder drops each value from params straight into a value="..." attribute through String.format, and each value from cdataParams straight inside a CDATA section. A quote in an attribute value ends the attribute early. An ampersand or angle bracket makes the document malformed. Any "]]>" in CDATA text closes the section too soon. I want to escape each value where it is written, so callers keep passing plain strings. For attributes I'll replace & first, so the entities added after it are not escaped twice, then <, >, ", and '. CDATA cannot be escaped by entities, so I'll split the section: each "]]>" becomes "]]]]><![CDATA[>", which ends the section after "]]" and opens a new one holding ">".

Null values should stay null, so what the builder emits for a null value is unchanged. The keys are left as they are, since they are probably fixed names. A test should check that a value with &, quotes, and brackets, plus a CDATA value with "]]>", gives a document that parses and returns the original strings.